The thumbnail-loading code in CategoriesItem_Adapter has a stray pair of parentheses around category.getImage() before the space-encoding call. Clean this up so it reads like the same logic elsewhere in the project. Behavior must stay exactly the same: spaces become "%20", other characters are unchanged.

In two places in the adapter, the redirect-false branch and case 7, the thumbnail URL comes from (category.getImage()).replaceAll(" ","%20") and then goes to Picasso with fit(). The parentheses around the getter call do nothing. They only add noise and make the line look different from the same pattern in ViewAll_ItemAdapter, which is also being tidied so its temporary variable is declared where it is assigned. So this is purely cosmetic: I drop the parentheses and keep the method chain, the regex argument, the replacement, and the variable name thumbnailURL exactly as they are.

I'm deliberately not changing the encoding itself. Using proper URL encoding would alter how other characters are handled, and the comment here states that only spaces are encoded. A null from getImage() fails the same way before and after. A test would check that "my pic.jpg" still becomes "my%20pic.jpg" and that other characters pass through unchanged.